The Hilt base class for SoftokenInternalSimpleDialogFragment pulls FragmentGetContextFix and Preconditions from a local `lib` package instead of from Dagger Hilt. The injection base classes should rely on Hilt's own helpers, so the fragment builds and behaves the same as other Hilt fragments.

This base class imports FragmentGetContextFix and Preconditions from a local `lib` package, while FragmentComponentManager, GeneratedComponentManagerHolder and UnsafeCasts already come from Dagger Hilt. The onAttach path uses Preconditions.checkState to throw when a fragment is reattached under a different activity, because the context wrapper from the first attach is kept. Sibling Hilt base classes are moving off their own helper copies, such as StateChecks, Checks, ContextFixes and ViewModelFactories, onto the Hilt originals. This class should follow the same pattern.

I'll take FragmentGetContextFix from dagger.hilt.android.flags and drop the `lib` Preconditions import. The check will call dagger.hilt.internal.Preconditions.checkState fully qualified, which matches the sibling classes. The condition and the message text stay the same. I still need to check whether anything else in the project depends on the `lib` helpers before removing them. A test should confirm that a second attach with a different activity still throws this message, and that a repeat attach under the same activity does not.